View models notify data binding with hard-coded integer property ids, for example 28 for isSendEnable and 11 for consNo. These numbers only work while they happen to match the generated ids. Adding or renaming any bindable property can shift them, and bound views then silently stop refreshing or refresh the wrong property. Each notification should stay tied to the property it names.

In MultiStateViewModel the setters setIsSendEnable, setSendBtnAlpha and setConsNo store the value in their observable field and then call notifyPropertyChanged with a bare number: 28, 64 and 11. Those literals are supposed to be the data-binding ids for the @Bindable getters. The generated binding class assigns those ids and can renumber them when it is regenerated, so any new property can break these calls without a compile error. The same pattern repeats across the other view models. Some have comments warning that the numbers must be kept in step by hand, which is the maintenance burden I want gone.

The fix is to reference the generated constants by name, such as BR.isSendEnable, BR.sendBtnAlpha and BR.consNo, and to import com.dravimex.deliver.BR. Then the compiler checks each reference against a property that really exists, and the value stays correct after regeneration. I have to do this consistently in every view model that uses literals, and drop the now-stale warning comments. A quick test should set each property and confirm that a registered callback receives the matching BR id.